In the work order detail fragment, the helpers that add and multiply money values are named add3 and multiply3. The names give no hint of what the methods do or why they exist. A reader sees the "3" and may guess it means rounding to three places or some kind of versioning. Neither guess is right: the methods route doubles through decimal strings so that currency sums come out exact. The helpers should carry names that say they are for money arithmetic. Their behaviour and the totals they produce must stay exactly as they are.

The grand-total code in this fragment adds up maintenance, repair, tyre, agency, sheet-metal and sell-parts totals through add3. When an activity quote exists and its detail is expanded, it also adds the activity's discounted sum. The per-item loops call add3 and multiply3 too: one multiplies hour by reality_fee, the other multiplies reality_fee by count. Both helpers wrap each double in a BigDecimal built from Double.toString, do the operation, and convert back with doubleValue. The doc comments give the reason: 0.1 + 0.2 becomes 0.3, and 1.1 × 3 becomes 3.3. The names do not carry that reason. The "3" has no clear meaning, and a reader could easily think it means three decimal places, which the code never applies.

I will rename the two methods to addMoney and multiplyMoney. That states their purpose at each call site, and it matches the formatMoney call that already renders the total. I am deliberately not changing the behaviour. There is no rounding, no scale and no switch to BigDecimal fields. The method bodies stay the same, so every total and every amount sent on to settlement keeps its current value. A wider move to BigDecimal end to end might be worth doing later. It would change signatures and the settlement payload, though, and that is far more than this naming fix calls for.

The doc comment on the multiply helper points to add3 by name ("like add3"). It has to say addMoney after the rename, or the comment goes stale. The add helper's comment never mentions its own name, so it needs no change. The call sites to update are these:
- the six additions into grandTotal, plus the conditional one for the discount price
- the labour total loop, both for hour times fee and for the parts subtotal
- the parts loop that multiplies fee by count

Both methods are public, so something outside this class may call them. I still need to search the project for add3 and multiply3 before renaming. If another file relies on them, it has to change too. The alternative is keeping deprecated forwarding methods, but I would rather update the callers.

Alongside this, SureReturnSalesFragment gets a similar naming cleanup: its private click() becomes bindClicks(), and the ordering comment in createContentView is updated with it. That is a private method in a different class, and it has no tie to the money helpers. It is only the same kind of tidy-up.

For tests, the key point is that the results do not change. A unit test on the helpers should pin down that addMoney(0.1, 0.2) returns 0.3 and multiplyMoney(1.1, 3) returns 3.3, just as the comments claim. It should also check addition from a zero start, since grandTotal begins at 0. A fragment-level check could then confirm the displayed total. With the activity detail expanded, the total should include the discount sum. With the detail collapsed, it should not. An empty disc_sum_price should be treated as "0.00". Any of these assertions that were written against the old names should pass unchanged once only the identifiers are updated.